The download code decides how to treat each file by comparing `fileType` against bare numbers such as 8 for video. Nobody reading those checks can tell what the numbers mean, and the same values are repeated across the download classes. Those checks should use one shared set of named file-type values, so the code is readable and a type is defined in one place. Download behaviour should not change.

In TaskThread, two branches look for a `fileType` of 8, one on `fileInfo` and one on `exceptionInfo`. One, after a file completes, moves a single video to status 3 through `DownloadManagerHelper.changeSingleVideoStatusSendBroad`. The other, on the exception path, moves it to status 5. TaskThreadFileDownloadHandler repeats that 8 in its progress code and also tests 101, 102 and 103 for epubx files. I want a named constant on `DownloadConst.FileType` in the `download.data` package, such as `VIDEO`, and the EPUBX ones, in place of each literal. The comparisons stay as `==` on ints, so the constants have to keep exactly those values.

I could add an enum instead, but that would mean changing how `fileType` is stored and read from the database. Plain int constants leave every storage and comparison path alone. The status codes 3 and 5 passed to the helper are also bare numbers. I'm leaving them for now to keep this change small, and the same goes for other literals like `fileType == 12` and `== 1`. The constant class needs to exist and be imported in both files. To test it, pin the constant values, and check that a type-8 file still triggers the status-3 broadcast on completion and status 5 on failure.